When the folder list changes, the calendar pane reloads its folders twice: once from the app state folder-list notification and once from the FolderListChange event subscription. The second path also ignores whether search mode is active. The folder list should be reloaded once per change, never while searching, and the search-mode check should be reusable and testable.

Right now `DefaultCalendarPaneComponent` reacts to a folder-list change in two places. One is the `appStateManager.notifyFolderList` collector. It calls `initFolders()` only when `calendarScreenType.value` is not `CalendarScreenType.SEARCH`. The other is a separate `subscribe<EventNotification.FolderListChange>` handler that calls `initFolders()` without any check. So a single change probably triggers a double reload, and the event path can reset folders while the user is in search mode. I'll delete the `FolderListChange` subscription and leave `notifyFolderList` as the only source. I'll also fix the comment on the `AccountChange` handler, which still reloads folders and emits `_onSyncEvents`.

Instead of keeping the inline lambda, I'll move the collector into a named `FolderSyncCollector` that takes the component. Then the search-mode guard can be unit-tested on its own. That class lives in another file and needs access to `calendarScreenType` and `initFolders`, so their visibility probably needs a look. Tests should check two things: a folder-list notification triggers exactly one reload outside search mode, and no reload happens in `SEARCH`.